The `Enemy` class no longer matches the names its collaborators and callers use. The spawning code in the game view now calls `enemy.aimAt(...)`, and `Target` reads `position.posX`/`posY`. `Enemy` still exposes `setTarget`, `move()` and a field called `model`. It reads `position.x`/`y`. It draws its random orbit parameters from a helper, `g.m.c_2.b.b()`, whose meaning is unclear. `Enemy` should line up with the renamed point, motion-tracker and countdown APIs and with what its callers expect. Enemy behaviour, orbit randomness and movement order must stay the same.

Today the constructor rolls three values from `g.m.c_2.b.b()`. Two of them become orbit sizes, each computed as 20 plus 80 times the roll times `sizeFactor` and truncated to int. The third becomes a count: `(int)(roll * 4) + 1`. These go into an `OrbitPower`, which is wrapped in a `ShotPowerTracker` stored as `model`. `move()` samples a step, adds it to `position.x`/`y`, and then advances the tracker. `setTarget` assigns one target to every `WeaponMount`. `isDead` asks `health.isExpired()`. The game view already calls `aimAt`, and other classes have moved to `posX`/`posY`, so `Enemy` is simply out of step.

I'll replace the opaque roll with `Random.Default.nextFloat()`. Kotlin's `Random` is already used elsewhere (the game view imports it), and its contract is clear: a float in [0, 1). I still need to check that the old helper had the same range. If it could return 1, the count could have reached 5; with `nextFloat` it stays between 1 and 4. I'll rename `model` to `motion`, `move` to `update`, and `setTarget` to `aimAt`. I'll also switch to the tracker's `computeTotals`/`updateAll` and the countdown's `isDead`, rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same thing.

The step must still be computed before the tracker advances, because the doc comment depends on that order. Any other code that touches `enemy.model`, calls `move()` or calls `setTarget` probably needs updating and still needs a look. Tests should check the following:
- Orbit sizes stay within 20 up to, but not including, 20 + 80·sizeFactor.
- The count lies in 1..4.
- `update` applies the pre-advance step.
- `aimAt` reaches every mount.
- `isDead` follows the health countdown.